Our view models, NoteModalViewModel among them, extend the in-house CloseableViewModel instead of the standard AndroidX ViewModel. That custom base class is extra indirection across the codebase. All view models should extend androidx.lifecycle.ViewModel directly, so lifecycle behaviour is standard and predictable.

NoteModalViewModel currently inherits from CloseableViewModel, imported from the shared `unnamed` package, like many other view models (SectionViewModel, PreferencesViewModel, PlayerViewModel, SettingsViewModel and more). The generated AppComponent also types its view model factory map as ValueProvider<CloseableViewModel>. I want every view model on androidx.lifecycle.ViewModel, so the base class has to change everywhere in one pass. Otherwise the factory map's value type would no longer line up. For this file the work is just the import and the superclass.

I am swapping the base class rather than turning CloseableViewModel into a typealias. A typealias would keep the indirection that I am trying to remove. Before swapping, I still need to check what CloseableViewModel added. Any override or helper it offered, such as a scope, createStateFlow, or some close hook, must either exist on ViewModel or be available as an extension. Otherwise subclasses stop compiling or silently lose cleanup. A test should confirm that NoteModalViewModel still builds through the factory map and that coroutines launched in viewModelScope are cancelled on clear.